The conversation archive and unarchive calls, like many other API interfaces, mark their "Authorization: Bearer" header with an unclear `of1` annotation instead of Retrofit's standard header annotation. The header should be declared in a form Retrofit recognises, so these requests are built with it.

In `ConversationArchiveApi`, both `archiveConversation` and `unarchiveConversation` carry the path from `Sv2` and an `of1("Authorization: Bearer")` annotation. I can't tell from the code what `of1` is, and Retrofit only reads its own `retrofit2.http.Headers` when building requests. So the header is probably missing from these calls, and whatever adds the real bearer token likely depends on that marker being present. The fix is to use `@Headers` with the same string and import it. Writing a custom annotation processor or interceptor that understands `of1` would just copy what Retrofit already does.

The same swap applies across the sibling interfaces, including the array form in `AuthApi2`. I'll leave `Sv2`, `Rv2` and `pz` alone for now because their meaning needs a separate look. A test should build the archive and unarchive requests through Retrofit and confirm the Authorization header is present and the `pair_uuid` path value is filled in.